The validator decides whether the SS and cloud setup is required, but that decision lives only inside an anonymous callback given to the cloud app update checker. Other code that routes captured results by kind cannot reach it. It should be reachable from there, with unchanged behaviour.

At the moment `isValid` builds a `ScloudAppUpdateChecker` whose lambda takes `isScloudBlocked`. If the app is blocked it reports false to the listener. Otherwise it reports `isRequiredSSSetup()`. Then it starts the check. The logic works, but since it sits in a closure, a central dispatcher keyed by kind (I'm routing this as kind 26) has nothing named and static to call. Other classes get similar treatment, with `@JvmStatic` functions, many of them in companions returning `Any` (always `Unit`), though some return `Boolean`.

I move the branch into such a companion function. It takes the listener, the validator instance and the flag, and the lambda just forwards to it, passing `this`. In a Kotlin lambda `this` is the enclosing validator. The companion can still call the private `isRequiredSSSetup()`, so I don't need to widen its visibility. A test should cover both branches: blocked gives exactly one `onResponse(false)`, and not blocked passes through whatever `isRequiredSSSetup()` returns, also exactly once.